Call sites that use application and migration state still go through Java-style setter and getter calls such as setWhatsNewNumber, setPLSMigrationDone and setStoredVersion. The Kotlin state now exposes plain properties, so callers should read and assign them directly. That keeps the code consistent and compiling.

In NavigationStateController, three spots still use accessor methods. On a clean install it calls setWhatsNewNumber(105). After the PLS migration it records completion with setPLSMigrationDone(true). Before the grid opens it calls applicationState.setStoredVersion(versionName) inside with(conditionChecker). ApplicationState now declares storedVersion, isMigrationOngoing and isPLSMigrationDone as delegated vars through extension-style helpers such as appPreferences.booleanPref(...). So the natural fix is property assignment: whatsNewNumber = 105, isPLSMigrationDone = true, applicationState.storedVersion = versionName. Keeping setter wrappers alongside the properties would only duplicate the API. I assume whatsNewNumber is a var on the state interface, because other callers use it that way.

Behaviour should not change, since assignment still writes through the same preference delegate. The ordering comment still holds: storedVersion is written before processState, so a later SPLASH_SCREEN run does not see null. Other callers need the same treatment, including LaunchViewModel, WhatsNewViewModel and BootstrapActivity. NeboApplication also needs a look at how it reads nativeCrashesToLog. A test should pin two things. A clean install ends up with whatsNewNumber 105. Entering the grid persists storedVersion.